The test host cannot drive the reader yet. Under Robolectric, a WebView never finishes loading a page: the engine never reports progress or a finished page. The reader waits for all of its pages to report as loaded before it lets the user turn a chapter, so any reader test that turns chapters or waits for the reader to be ready stalls. The reader screens also rely on the media player service being bound, the way the download service already is. Tests need reader pages to finish loading the way a device reports it, so reader behaviour can be checked end to end.

Today the host's wait loop runs any started services, idles the main looper in 20 ms steps, and checks the condition until a timeout. Nothing in it touches WebViews. Robolectric's shadow WebView records the last loadDataWithBaseURL call but never calls the WebChromeClient or WebViewClient back. The reader's flipper counts finished pages in mNumOfWebViewsCurrentlyLoaded, and a test only treats the reader as ready once that count is at least 3. With no callbacks, that count never rises, and a wait on readiness just times out.

I want the engine's reports to be something a test turns on for a given activity, not something applied to every activity. Some tests may want to look at a reader whose pages are still loading, and walking every activity's view tree each tick would also be wasteful. So a test hands its activity to the host through a small pages method, which returns the same activity for easy chaining. On each pass of the wait loop, before the looper idles, the host walks each registered activity's decor view recursively and collects every WebView. That picks up all pages inside the flipper without the host knowing its layout. Running before the idle means any work the callbacks post runs in the same pass.

For each WebView I compare the shadow's last load record with the one I last reported, by identity, in an IdentityHashMap keyed by the view. Identity matters on both sides. Two views must never share an entry. A fresh load of the same HTML produces a new record and has to count as a new load, or the reader would wait forever after reloading a page. When a load is new, I report progress 100 to the chrome client and then onPageFinished to the view client, each only if one is set, because not every WebView has both. The finished call passes a fixed asset base URL rather than the URL from the load record. That is probably fine for the reader, but it needs a look if any client branches on the URL.

Service binding needs one adjustment. I now build one Intent, pass it to onBind, and register the binder for that intent and component through setComponentNameAndServiceForBindServiceForIntent, so the binding Robolectric hands out matches the intent the service was given. Binding by component alone may not be enough once more than one service is bound. Then launch also starts com.su.MediaPlayer.SUMediaPlayerService next to ServiceDownloadManager, since the reader screens probably bind to it. Whether they actually do still needs a look.

The new reader tests build Reading from an item's id and a chapter id, register it, and wait on ready. Those tests also exercise two reader fixes that go alongside this. One is restoring saved state onto the launch intent with putExtras. The other is finding the devotional day's first paragraph for the footnote.

The tests should pin down that a registered reader becomes ready after waiting, while an unregistered one does not. Turning a chapter should change the loaded HTML and be reported again, so the reader reaches ready a second time. Opening the reader from the chapter list should land on the chosen chapter. The bridge calls made through the page's Android interface should reach the reader as the page's script would.